The widget views still import helpers from old scattered packages: collection utilities, density conversion and resource colour lookup. Those packages are being consolidated into shared app-level helpers. MultiRowView, and its sibling widgets, should compile against the consolidated helpers with unchanged behaviour: the same default text colour, the same default text size and the same selected-item list. The old packages can then be dropped.

MultiRowView currently reaches into three legacy packages. It calls CollectionUtils.INSTANCE.newList() from collection to build the list returned by getSelectItem. It calls DensityUtils.INSTANCE.dp2px from density for the 14dp default text size. It calls ResourceUtils.INSTANCE.getColor from resource for the colorTextBlack fallback when the styled attributes are read. The shared helpers now live under app.ui and app.statusbar, so the imports have to move. Only the call-site names need adjusting where the new APIs differ. The new CollectionUtils exposes newArrayList, a @JvmStatic vararg function, and with no arguments it returns an empty ArrayList, which matches what getSelectItem needs. The colour lookup becomes AppResources.getColor2. DensityUtils keeps dp2px through INSTANCE.

I could wrap the old calls in local adapters, but that would keep the dead packages alive. Rewriting the call sites is simpler. The sibling widgets need the same treatment: MultiRowItemView's colour lookups, BottomAddTabView's tab list, and SimpleTitleView's dpToPx becoming dp2px. One thing to keep: when attributes are present, the default colour resolves to colorTextBlack rather than -1, so the item's fallback path is still skipped. It is worth checking that getColor2 resolves the same colour as the old lookup. A test should confirm that the default text colour and size are unchanged when no attributes are set, and that getSelectItem returns only the selected items in order.